On the team list screen, switching tabs or refreshing while an earlier list request is still in flight can mix results. A late reply from an older request can clear or append rows to the current list, so members from the wrong tab or duplicate pages appear. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips that page. Only the newest request should affect the list, and a failed page should be retried.

Today both callbacks read requestBody.cur_page when they run, not when the request was sent. requestBody is shared and keeps changing as the user switches tabs, refreshes or pages. So a stale onResponse can see cur_page==1 from a newer request, clear the list and fill it with old data. A stale onFailure can likewise decide wrongly whether to dismiss the progress overlay. I will capture the page number in a final local at send time. I will also tag each request with a counter held on the activity, increased per request, and compare it in the callbacks. That lets a reply that is no longer the latest be dropped. I prefer this to cancelling the request, since I'd rather not depend on what the HTTP wrapper supports.

A stale reply for page 1 still has to dismiss the overlay it opened, or the HUD could hang. So that branch dismisses and returns before touching list. On failure of a later page, I step cur_page back to page - 1, but only when this is still the newest request. That way a stale failure can't rewind the counter of a newer load. Tests should cover: a slow page-1 reply from one tab arriving after another tab's reply leaves the list unchanged; the overlay is always dismissed; a failed page-2 load sets cur_page back to 1.